The network testing job service and the measurement processes it starts do not agree on one completion callback. The service implements one TaskCallback type, while the processes are built against another with a different method, so "this run is done" cannot travel cleanly from a process back to the service. Both sides should use a single shared callback, whose completion method is onResult. A held job has to be released reliably, both when a measurement ends and when the run is skipped because this app is not the top-weight one. Otherwise the scheduler keeps waiting on the job.

Today the service extends JobService and implements a TaskCallback imported from app.ralrevel.jobs, with a finishJob(Object) method. onStartJob returns true, so the job stays held until finishJob calls jobFinished. The handler releases the job in one of two ways. If PackageWeightJudge.isMaxWeightRunning is false, it calls jobCallback.finishJob(msg.obj) and returns. Otherwise it builds a TestingProcessAbstract subclass and gives it jobCallback and the JobParameters, so the process can release the job later. TestingProcessAbstract is being moved onto net.galtator.callback.TaskCallback, so the type the service implements and the type the processes hold are different. That mismatch is the real problem.

I'll point the service at the same net.galtator.callback.TaskCallback and rename its override from finishJob to onResult so it satisfies that interface. I could instead keep the old interface and wrap it in an adapter for the processes. That would leave two callback types for the same completion signal, and the next change would drift again. One interface, one method name is simpler. The body of the method stays as it is. A null jobparams is ignored, jobFinished failures are logged rather than thrown, and false is passed, so a run is not rescheduled and a periodic job still runs at its next period.

The skip path matters as much as the normal path. When the app is not the max-weight one, the early return must call onResult, or the job is never released. The comments that name finishJob also need updating: the ones in the handler, in postMessage, in the backoff note and in the return of onStartJob. They should not point at a method that no longer exists. Outside this file, every process that used to call finishJob on its callback has to call onResult instead. The two old TaskCallback interfaces, in app.ralrevel.jobs and app.task, are probably unused afterwards, but that still needs a look before removing them.

A test should pin down the following. onResult with null does nothing. onResult with real parameters calls jobFinished once, with false. When isMaxWeightRunning is false, the posted message releases the job straight away without starting a process. When a process runs, it receives the service as its callback and that callback releases the job exactly once.